The small listener and hook classes that let the whisper chat screens call back into their owning fragment keep that owner in a public field named this$0. The name is unclear, says nothing about what it holds, and makes every call site that reaches through it hard to read. Each of these fields should have a name that says which fragment it refers to, with behaviour left exactly as it is.

Today WhisperMainFra.ChatListener and ConvListener each hold the hosting WhisperMainFra in a final public field called this$0, and WhisperChatFra.ActionHook holds its WhisperChatFra the same way. Callers cast the generic listener to the concrete class and reach through that field. In WhisperChatFra this happens twice: once to clear the main fragment's chatFra listener, and once in the close button's click handler to call closeChat. I am renaming the field by what it points to: mainFra on the two WhisperMainFra listeners and chatFra on ActionHook. The Javadoc that mentions this$0 should use the new name too. A wider redesign, such as replacing the casts with proper listener interfaces, would be a bigger change and is not needed here.

Because the fields are public, every reader in other classes has to change at the same time: WhisperConvAdapter, WhisperChatAdapter's resend path and WhisperInputMethod. WhisperInputMethod reads a this$0 field through WhisperChatFra.InputListener, so that class probably needs the same rename, which I still need to check. Nothing should behave differently. A full build is the main check, along with confirming that closing a chat, resending a failed message, picking a peer and sending a message still reach the right fragment.